The generated entity bean class has method signatures that no longer line up with what the remote and home interfaces, and older EJB containers, expect. ejbCreate, ejbPostCreate and the field getters and setters should declare RemoteException, and ejbPostCreate should declare CreateException, so that the generated bean compiles and deploys cleanly with the rest of the generated code.

Right now the generator writes a bean class that imports only javax.ejb.*. Its ejbCreate declares CreateException alone, ejbPostCreate declares nothing, and the accessors come out of the accessors helper with the templates " { return #; }" and " { this.# = #; }", so the getters and setters have no throws clause at all. The remote interface probably declares RemoteException on each accessor, and EJB 1.0-style containers probably expect the same on the bean methods. The bean then falls out of step with the contract the container checks, even though Java lets an implementation throw less than an interface declares.

I'll add an import of java.rmi.RemoteException next to the javax.ejb import. I'll add RemoteException to ejbCreate, and CreateException plus RemoteException to ejbPostCreate. I'll also put " throws RemoteException" into both accessor templates rather than changing the accessors helper itself, because the helper is probably shared with interface generation, which has its own suffixes. A test should generate a bean for a table with keys and check that it compiles and that every accessor and create method carries these throws clauses. The other generated files should be checked to make sure they still agree.